The job listeners (killer, lumberjack, miner, fisher and others) all keep each player's progress in a shared field on the main plugin called `hashmap`. That name only says what kind of container it is, not what it holds. Readers of the listeners, and the comments that explain them, keep having to work out that it is the per-player job progress counter.

The field should get a name that says it is the job counter, used consistently everywhere it appears. Counting, payouts and resets must behave exactly as they do now.

Today every job listener reaches into `plugin.hashmap` for per-player progress. In `Killer`, a qualifying death does several things. It checks `containsKey(player)`, reads the stored int and does a conditional `replace(player, amountplus, amount1plus)` to add one. It may send the "n/100" message and, when the value equals `int100`, deposits `killermoney` and resets the counter with `replace(player, 0)`. A player with no entry just gets `put(player, 0)`. `Lumberjack`, `Miner` and `Fisher` follow the same pattern on the same map. Lumberjack pays at 100 and Fisher at 10. The class comments in Killer note that kills and logs share one count per player.

The problem is purely one of naming. "hashmap" describes the data structure, not the meaning, so each listener's Javadoc and inline comments have to restate what the map is for. Since several listeners share it, a name that reads as "the job counter" makes the sharing obvious at every call site. It also stops the field being mistaken for a general-purpose map that other features could put things in.

I'll rename the field to `jobcounter` and update every reference: `containsKey`, `get`, both the two- and three-argument `replace` calls, and `put`. I'll also update the Javadoc and inline comments that mention `plugin.hashmap`. I considered wrapping the map behind increment and reset methods, since the code's repetition invites that. But that would change the structure of every branch and risk subtle behavioural drift in how the conditional replace and the `== int100` check interact. A straight rename keeps each listener's logic and messages identical and keeps the change easy to review. Any restructuring can come separately.

Edge cases are mostly about not altering behaviour by accident. The conditional `replace` must keep its three arguments in the same order. The comparisons against `int100` in Killer and Lumberjack, the literal `100` in Miner and the threshold of 10 in Fisher must stay untouched. The first-event branch must still only `put` 0. Because the key type is the player object and the value an Integer, the unboxing in `get(player) == int100` behaves the same after the rename. I'm only changing the identifier, not the declared type.

Beyond the four listeners, the field declaration in the main plugin class has to change. Any other place that reads or clears it probably needs updating too, such as a join or quit handler, the other job listeners, or a command that resets progress. I need to search the whole project for `hashmap` so nothing is left referencing the old name. The compiler will catch code references but not comments or config text, so those need a manual look as well.

A test should show that behaviour is unchanged under the new name. A player on the killer job with no entry gets 0 on the first qualifying event. A stored 41 becomes 42 after a kill. Reaching 100 deposits `killermoney` and leaves the counter at 0. A kill and a log break by the same player both advance the single shared counter. Similar checks for Miner at 100 and Fisher at 10 would confirm the other listeners still read and write the same renamed map.